On the school detail screen, the chosen tab resets to the first one whenever the screen is recreated, for example after rotating the device or when the process is restored. Users lose their place. The selected tab should survive configuration changes and state restoration.

In School_main, selectedTab is held with remember around mutableIntStateOf(0). That keeps the value across recompositions but not when the activity is recreated. A rotation, a theme change or process death followed by restore therefore builds a fresh composition, and the tab falls back to index 0. The header, collected and collect state come from scViewModel flows, so they probably come back on their own. Only the tab index is lost.

I'll switch to rememberSaveable, which writes the Int into the saved instance state bundle and reads it back on restore. The remember import then has nothing left to use it, so I replace it with the saveable import. Moving the tab into the view model would also work, but rememberSaveable keeps this UI-only state local to the screen and takes one line. A test should pick a non-default tab, recreate the screen through a state restoration tester, and check that the same tab is still selected.